The Map drawer entry opens its screen through MapFragment2 rather than the main map screen, MapFragment. Opening a Map component should show MapFragment, so that users get the intended map view and the app relies on a single map implementation.

When MainActivityBase builds a NavigationItem from a ComponentReference, the ComponentType.Map branch calls setFragmentClazz with MapFragment2.class. That is the class the drawer later uses to show the map screen. Every other branch stays as it is: Gallery still points at GalleryFragment2, Recommendation at RecommendationFragment, and so on. I only need to point the Map branch at MapFragment and change the matching import from de.lorvenix.gba.component.map.MapFragment2 to MapFragment.

The import and this branch are the only references in this file. Still, I need to search the whole project for any other use of MapFragment2, such as a fragment tag, a lookup by class, or a cast, before deciding whether it can be deleted. MapFragment probably has to be constructible the same way the navigation code creates fragments from the stored class, so I should check it has the no-argument constructor Android needs. A test should select a Map component and assert that the resulting NavigationItem reports MapFragment.class from getFragmentClazz.